The home tab tests cover the index's taps, review mode and the update prompt, but two central behaviours have no coverage. The first is a plain launcher start filling the home screen from the server: search hint, banners, navigation icons, news marquee, the shopping-hall row and the paged recommendation list. The second is a signed-in new user getting the red-envelope dialog, claiming it, seeing the confirmation toast and balance, and the dialog closing and not coming back on the next visit. We want both pinned down end to end so regressions in either show up.

Right now the home index tests exercise taps that lead to the channel and search activities, review mode, and whether the update dialog shows. They lean on the shared test case for `home()`, `row(...)`, `tap(...)`, `waitFor(...)`, `calls(...)` and a fake server reached through `server().api(HomeApi.class)`. Nothing checks that a cold start actually renders what the index returns. Nothing exercises the red-envelope flow either, even though both are among the first things a user sees.

For the launcher start I want to assert on real rendered views, not just on adapter state. The search field hint should be "搜索商品名或粘贴标题". The banner pager's `RollPagerViewAdapter` should report a real count of 2, which is why the adapter import is needed. The second navigation icon's title should be "京东". The first marquee item's title should be "领券再下单，一单省一半". The shopping-hall row at position 1 should hold 2 halls, with "夏日服饰馆" first. These values have to match whatever the fake server's index fixture serves. I still need to check that fixture, and it may need extending.

The recommendation list loads asynchronously after the index. So I wait until `rvHomeIndex` has 5 fixed rows plus 4 liked products, then check that row 5's title contains "纯棉短袖T恤". Waiting, rather than asserting immediately, matters because the like list arrives from a separate request.

The red-envelope test needs a signed-in user, which is why `shop.Users` comes in and `signIn()` returns a `Users.User`. After `home()` I look up the dialog fragment by the tag "RedEnvelopesDialogFragment" on the activity's fragment manager. I read "新人红包" from its decor view and tap the claim button. Then I wait for a toast, check that it starts with "领取成功", and check that the fake user's balance is now above zero. That last check proves the claim reached the server rather than only the UI reacting.

The dialog dismisses itself after a delay, so I advance the main looper by 1200 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and assert the fragment is no longer added. I then want to know that a later visit does not re-show it. I wait until `/hongbao/index` has been called twice and assert no fragment with that tag exists. The edge case here is a stale fragment lingering or the server still reporting an unclaimed envelope. The fake server's hongbao endpoints need to flip state after a claim; that still needs a look.

Since I'm using a fixed delay, 1200 ms only works if the app's dismiss delay is shorter. I should confirm that value in the dialog code rather than guess. The test should pin down the rendered values from the fixture, the async arrival of liked items, the toast text prefix, the balance change, the delayed dismissal, and the second index call not producing a dialog. I also need `assertFalse`, `ShadowToast`, `Looper` and `java.time.Duration` imports.